The drawer model builder refers to the Epoxy controller, the Epoxy group model and a Kotlin collection helper through short names (`o_2`, `E`, `k.z.s.t`) whose meaning is unclear. That makes the drawer-building logic hard to read and hard to check against the libraries' documented API. It should use the libraries' public type and function names and keep building exactly the same header, groups, rows and membership plan.

Today `invoke` casts its argument to `com.airbnb.epoxy.o_2` before checking it as the `$receiver`. An item with children becomes a group model of type `E`, which gets an id from the item's icon and the `R.layout.epoxy_group` layout. The current membership plan is taken with `k.z.s.t(currentMembership)`. From how they are used, these are probably Epoxy's `EpoxyController`, its `GroupModel_`, and Kotlin's `CollectionsKt.firstOrNull`. I will switch to those public names rather than wrapping or aliasing the short ones, because the goal is readable code that matches the real API, not another layer of indirection. Sibling builders and click listeners are moving to the same names in step. `DrawerSubItemClickListener` now takes a `GroupModelBuilder` and an `EpoxyController`, so the objects passed from here must match those parameter types. The remaining callers in the project still need a look for any leftover short names.

Behaviour must not change. With no user info or no membership list, the plan stays null. With `firstOrNull`, an empty membership list also gives null, and I should confirm the old helper behaved the same way. Tests should check that the plan is null in all three cases and is the first entry otherwise. They should also check that items with children produce a group whose id comes from the icon, and that items without children produce single rows with unique ids next to the header.